When the driver is asked for a custom duration on an offer, nothing on screen shows it. The request just sits and waits for a duration that never comes. The time input screen should open from the requesting screen, so the driver can actually enter the duration.

Right now getSimulationStatus in TimeRepository.Service only records the request as pending when someone subscribes. It then waits for the first value on the durations subject and runs the action in doFinally. Nothing in that path shows the driver an input, so the Maybe can wait forever unless some other code happens to open the screen. The natural moment to open it is at subscription, right beside setting pending. I'll have TimeRequest open the screen itself, because it knows its offer's id. The router's open, given a presenter, would start TimeInputActivity carrying that id. Since it goes through runOnView, it probably still works if the presenter has no view yet.

The owner parameter is typed Object, so I have to cast it to ScreenPresenter. A caller that passes anything else will get a ClassCastException, and the call sites still need a look. The order matters: pending is set before open, so a duration that arrives quickly still finds the request. A test should subscribe and check that exactly one screen start is requested with the offer's id. It should also check that emitting a duration completes the Maybe and runs the action.